The base request class in the content package is called AdLoader2. That name suggests a loader. It is really the per-unit ad request that the native, banner, bidding and content-loader code extend and pass around. Rename it to AdUnitRequest everywhere so the type reads as what it is. Behaviour should not change.

AdLoader2 is the abstract base for per-unit requests. It holds format, casId, loaderInfo and adapter. It declares prepareRequest and isRequestAllowed and drives onAdLoaded and startLoad. NativeAdRequest2 extends it and overrides prepareRequest to copy orientation and the raw muted flag. BannerRequest imports it under the alias AdRequestInfo. The bidding files import it as AdLoader. AdContentLoader casts bid requests to it. The name collides in meaning with the real loader, AdContentLoader, so a plain rename is the whole fix.

In this file that means swapping the import and supertype and changing the prepareRequest parameter type. The rest is the same mechanical rename. I can drop BannerRequest's AdRequestInfo alias. I'll keep the AdLoader alias in the bidding imports so their bodies stay untouched. I'll fix the comments that name the class, in AdContentLoader and on the HttpCallTask typealias. Reflection, proguard rules or string references to the old name probably need a check. There is no new behaviour to test. The existing native and banner prepareRequest and isRequestAllowed paths just need to compile and pass unchanged.